The settlement-bill and monitoring-centre tests for job D30 open their pages by activity id ("billActivity", "2-47") right after a login, with hand-made intents. No user reaches these pages that way, so the tests prove nothing about the routes people actually take. A user gets to the bill query through 更多 → 结算单 above the futures trade page. The monitoring centre is reached from the margin-rate query (更多 → 保证金率查询), which opens it after a login. The tests should follow those routes and check that the centre logs in with the account's key rather than showing the site's home page.

Today each test in BillJobTest calls TradeSessions.login(AppRun.start(), "80001234", activityId, intent, cls). That logs in and launches the target activity directly by its id. The monitoring-centre test even builds an Intent with a "title" extra itself. It then waits for BillInquiryActivity.cfmmcKey to become non-null and checks companyId "0188", cfmmcKeyNo "80001234" and a non-empty key on the activity's fields. None of this touches the trade page or its 更多 menu, so a broken menu entry or a wrong route would go unnoticed.

The neighbouring job tests are moving to FuturesTradePage, which logs in through the trade login page and returns the trade page, whose getView() gives its view. Its more(activity, label) taps an entry in the 更多 menu and hands back the activity that opens. I'll use the same helper here for consistency. A small private trade() helper takes the Activity from FuturesTradePage.login().getView().getContext(). Both bill tests then get their BillActivity from more(trade(), "结算单"). The rest of those tests stays as it is: the date-picker flow for yesterday's bill, and the "查询日期内没有结算单" toast for today.

The monitoring centre needs more thought. The user opens 保证金率查询, and that page launches the centre after a login. So I tap that entry and then take the next started activity with AppRun.next(..., 5000), casting it to BillInquiryActivity. I don't want to keep asserting on the activity's cfmmcKey fields, because the outcome that matters is in the trade session. The login asks for the key data (1532), so I read getCurrentSession().getParams() from WinnerApplication's trade info config. I check company_id "0188", cfmmc_key_no "80001234" and a non-empty cfmmc_key. Those param names still need confirming against what the 1532 reply actually stores.

I also want to pin down that the web view does not fall back to the site's home page. The centre should post its login form instead, so I assert that Shadows.shadowOf(centre.webView).getLastLoadedUrl() is null. This relies on the shadow not recording a posted form as a loaded URL, which is probably true for postUrl but is worth a quick look. There is a timing edge: the session params must already be filled when I read them. The centre only opens after the login, so by the time AppRun.next returns they should be set. If that proves flaky, I'll wrap the read in AppRun.await.

The imports shift to match: Activity, Map, assertNull, WinnerApplication and FuturesTradePage come in, and Intent goes. The class comment should describe the real routes, 更多 → 结算单 and the margin-rate page opening "2-47" after a login. Other job tests (bank transfer, condition order, option exercise) are being moved onto the same helper at the same time. So FuturesTradePage has to offer login(), more() and the row helpers those tests rely on.